The item classes use mismatched vocabulary. Item position is stored as `left`/`top`, and FilledItem's focus state is called `selected`, even though the owning panel tracks its own selected item separately. I want position named `x`/`y` and the state named `focused` across the item hierarchy, so drawing and layout code reads consistently and the two ideas aren't confused.

FilledItem keeps a public `selected` boolean. paintItem reads it to choose between drawBackground plus drawFocused and the idle path. The fill calls in drawIdle, drawFocused and drawBackground paint at `left, top` with the item's width and height. Calling this flag `selected` collides with TextPanel's `selectedItem` and `selectedIndex`, which mean something different: the panel's cursor. `left`/`top` also don't match the `x, y, width, height` argument order the Graphics calls take. Renaming the flag to `focused` makes it match the drawFocused method it gates. Renaming the coordinates to `x`/`y` on Item is a pure rename, so painting behaviour must not change.

The fields are public and set from outside. So every subclass and caller has to move together: TextButton, TextBoxItem (including its setText comment and setBounds call), LabelItem's constructor, and TextPanel's addItem, centerHorizontally, inline/right-aligned layout and visibility checks. Anything that assigns `selected` on a FilledItem also needs a look. A rendering check should confirm items draw at the same coordinates, and that focused versus idle painting is unchanged.